Two problems on the complaint registration screen. First, when the map finishes loading before any markers exist, fitting the camera to the marker extent throws and crashes the screen. It should skip the fit and log the error instead. Second, the "register caller as user" checkbox should come pre-checked for every complaint type except ZCM2, not only when the record already marks the caller as a registered user.

In the map-ready setup, the code registers an OnMapLoadedCallback that sets padding, moves the camera to CameraUpdateFactory.newLatLngBounds(Extent.build(), 0), and resets padding. The existing comment admits this fails if Extent is still empty when the callback fires. Building an empty LatLngBounds.Builder throws IllegalStateException, and nothing catches it inside the callback, so the app dies. I'll wrap just the moveCamera call in a try/catch for IllegalStateException and print the stack trace. The padding reset stays outside the try, so it still runs afterwards. I'll also update the comment to say the move is skipped and logged. I prefer this over checking for markers up front, because the builder has no public emptiness check. Catching only that narrow exception keeps other failures visible. The same fit sequence probably runs elsewhere, and I still need to look at whether that path is guarded.

For the checkbox, chkRegisterCallerUser becomes RIR.IsRegiUser OR the complaint type is not "ZCM2", compared with equalsIgnoreCase. If ComplaintType could be null, this would throw, so I need to confirm it is always set. Tests should cover ZCM2 with IsRegiUser false (unchecked), any other type (checked), and a map load with no markers (no crash).